The third boolean argument of the deck and card-type update methods (updateDeck, updateCardTypeMc, updateCardTypeAnswer) is named as if it picks between a full and a partial update. That is misleading. It should be clear to callers that the flag decides whether the record's row id is kept during the update. Callers otherwise pass the wrong value and corrupt records.

In DatabaseHelper, updateDeck, updateCardTypeMc and updateCardTypeAnswer are thin delegates. Each forwards a record id, the new content object and a boolean called updateAllFields to the matching method on updateOps. The helper itself does nothing with the flag, so its meaning is set entirely in updateOps. From the intended behaviour, that flag probably governs whether the existing row id is kept or whether the id carried by the new content is written as well. I still need to confirm this in the updateOps implementations. If the flag really does govern row-id handling, the name updateAllFields suggests something different from what it does.

I'm renaming the parameter to keepRowId in the helper and in the updateOps methods. I'm not replacing it with an enum or separate methods, because the behaviour is a single yes/no choice and a clear name fixes the confusion at the smallest cost. The catch is polarity. If updateAllFields=true used to mean "also overwrite the id", then keepRowId=true means the opposite. So the updateOps branch and every caller's literal must be checked and inverted where needed, not just renamed. A test should update a deck and each card type with the flag in both states, then assert that the stored row id is kept or replaced as the new name says.